The memory cache is typed around `DataSource` when it should hold `Resource` objects. `DataSource` is the enum describing where data came from, not the cached value. Sizing, eviction callbacks, put and remove all cast and return the wrong type, so the cache can't work with the resources the rest of the loading pipeline produces. The cache should store and report real resources again.

Right now `LruResourceCache` casts values to `DataSource` in `getSize` and `onItemEvicted`, and its `put` and `remove` overrides take and return `DataSource`. That type confusion appears elsewhere too. `Transformation2.transform` works on `DataSource`, while `DiskCacheAllStrategy` uses an unclear `DataSource2` type where the real `DataSource` enum belongs. The cache entries are meant to be `com.bumptech.glide.load.engine.Resource`. `getSize` calls `item.getSize()`, which only makes sense on a resource, and the `MemoryCache` contract is about resources. So I retype every cast, parameter and return in this class to `Resource` and import it. I don't add a generic wrapper: the class extends the raw `LruCache`, and the existing pattern of casting `Object` values is the smallest consistent fix.

The behaviour around the casts stays the same. A null item still counts as size 1, and the listener still hears only about non-null evictions, and only when one is set. The sibling edits to `Transformation2` and `DiskCacheAllStrategy` have to land together so the types agree. The `MemoryCache` interface and other callers of put and remove probably need a look as well. A test should put a resource, check that the cache size tracks its `getSize()`, and force an eviction to confirm the listener receives that same resource.